The playback screen builds its HTTP data source from a separate client object instead of the app's shared IPTV client. Streams should load through the same configured client the rest of the IPTV code uses, so its settings apply to playback too. The player's dispose effect should also come from the current shared callback class.

Right now Content creates the ExoPlayer once inside a key-less remember. The OkHttpDataSource.Factory is built from model.Http's client with a fixed VLC user agent. The dispose effect comes from PlayerCallbacks(exoPlayer, 0), cast to a DisposableEffectScope lambda. I want playback on the client that app.iptv keeps, so I am switching to ClientHolder.client.value and dropping the model.Http import. The dispose callback will be built with PlayerViewFactory(exoPlayer, 0). That name is unclear for a dispose effect, and I still need to confirm that PlayerViewFactory implements the function type and that its variant 0 releases the player. The cast is unchecked, so a mismatch would only fail at runtime.

Because the factory is built inside remember with no keys, reading .value takes a snapshot. If the holder's client is replaced later, the existing player keeps the old one until Content leaves composition. I still need to look for any other users of model.Http or PlayerCallbacks. A test should check that the data source uses the holder's client and keeps the VLC user agent. It should also check that leaving composition still releases the player.